Several fields and helpers across the camera and settings screens have misspelled names, such as RBGCOFIG, upDataTieme, deBugLog, lineraBpH and hideNavigarionBar. They make the code hard to read and search. I want them spelled correctly and consistently without changing any behaviour.

In CameraActivity the RGB engine config path is held in a field named RBGCOFIG. The IR one is named IRCONFIG. When algorithmType is 0, the setup code passes RBGCOFIG to initModelConfig with smoothing 30. The same misspelling appears in Camera1Activity, IRActivity, Constant and a doc comment in SettingActivity. So this file should rename its field to RGBCONFIG to match. Each activity keeps its own private copy of the path, and the trailing slash differs between files. Pointing them all at Constant's copy would change the paths for some of them, so I only rename and leave the path strings alone.

The rename is purely lexical. Nothing else should change: config paths, the smoothing values 30 and 15, layout IDs such as R.id.linera_bp_h, and the visible text all stay as they are. Other references also need renaming, including the hideNavigarionBar method in the base class. I should search for any remaining uses, including Constant.RBGCOFIG from callers. A clean compile is the main check. A test could also pin down that RGB mode still loads engine_config_rgb.txt.